In the discovery-timeout handler, the receiver looked up from the registry is called `tempReceiver2`, which looks like a numbered copy of the message payload `tempReceiver` and makes the cancel call hard to follow. It should get a descriptive name, with no change in behaviour, like the other naming cleanups going on across the module.

The handler takes the message object, casts it to DiscoverListenerReceiverProxy as `tempReceiver`, and uses its businessId to fetch an entry from `discoverReceivers`. If no entry is found it returns. Otherwise it calls cancelDiscovery with that entry's discoverType and listener. There are two proxies here: the one carried by the message and the one currently registered. The name `tempReceiver2` hides that difference. It makes the cancel look as if it could be acting on the payload, when it acts on whatever is registered for that businessId.

I'll rename the local to `registeredReceiver` and leave `tempReceiver` alone. The null check, the early return and the comment about the handler-thread uid and reentrant locking all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing discovery-cancel tests should still pass unchanged, since the cancel still uses the registered entry's discoverType and listener.